The colour-picker view has misleading names that make it hard to read and easy to break. In onMeasure, a boolean called isSizeChanged is actually true when the size is unchanged, so a comment has to warn readers that the name means the opposite. In onDraw, the API check uses a bare 26. In the gradient code, a linear hue gradient is called sweepGradient, and the composed shader carries an "m" prefix as if it were a field. The names should say what the values are, with no change in behaviour, so the next person to edit this does not trip over them.

Right now onMeasure compares the incoming MeasureSpec sizes with the stored measureHeigth and measureWidth. It sets isSizeChanged to true when both match, then stores the new sizes and calls setXY(color) only when the flag is false. The logic is correct and setXY runs only after a real size change. The name says the reverse, though, and a comment is there only to apologise for it. I'll rename the flag to isSizeUnchanged and cut the comment down to the one fact that still helps: setXY runs only when the measured size differs. The condition `!isSizeUnchanged` then reads the way it behaves. Inverting the expression and keeping the old name would also work, but that touches the logic where a rename does not. I'm leaving the misspelled field measureHeigth alone, because renaming a field reaches further than this cleanup is meant to.

In onDraw, `>= 26` becomes `>= Build.VERSION_CODES.O`. It is the same threshold, so the gradient path and the scaled-drawable fallback below it divide at the same point.

In createColorWheelBitmap, the horizontal shader is a LinearGradient running from x to x + width across the 361-entry hue array. It is not a SweepGradient, so calling it sweepGradient suggests a circular sweep that isn't there. hueGradient describes it better. mShader is a local variable, and the m prefix wrongly marks it as a member, so it becomes shader. The white vertical rectGradient, the SRC_OVER compose mode and mPaint.setShader all stay as they are.

The Kotlin skin helpers elsewhere are getting the same kind of cleanup, where indexOfAttrTextColor becomes color and the redundant tv/view aliases of this go away. So this is part of a naming pass, not a functional fix. There are no edge cases, because nothing is evaluated differently. A test, if one is worth writing, should check that setXY still runs on the first measure and after a size change but not on a repeat measure at the same size, and that the drawn wheel looks the same on API 26 and above and on older versions.